The detail view of migration results goes wrong for each table. A result row stores the table's migration code, such as PD_MIG_CL_M, but the column lookup uses that code as the table name, so it finds nothing for the real table PD_MIG_CL. A stored name that matches no migration code breaks the whole request. Columns should come from the real table, and an unknown name should just show an as-is count of 0.

Today the loop over resultList upper-cases wrap.getMigrationTableName() and passes it straight to changeHistoryRepository.getPublishChangeTableColumnList as the table name. What the row holds is the MigrationTableEnum code (PD_MIG_CL_M). The table itself carries the enum's name (PD_MIG_CL), so the column list for coded tables probably comes back empty. Further down, the same string goes to MigrationTableEnum.getByCode and straight into a switch. The comment says an unmatched name falls to default, but switching on a null enum throws a NullPointerException, so one odd row fails the whole request.

I plan to resolve the enum once at the top of each iteration. I use tableEnum.name() as the table name when the lookup hits, and the upper-cased stored name when it misses, so rows that already hold a real table name still work. I reuse that same tableEnum for the switch and guard it with a null check, so asisCount keeps its initial 0 for non-migration tables. I also fix the comment, since the old one promised the default branch. I prefer this over a name-to-table lookup table because the enum name already is the table name. Tests should pin three things: a code like PD_MIG_CL_M queries columns for PD_MIG_CL, a plain table name is queried unchanged, and an unknown name gives an as-is count of 0 with no exception.